The per-session holder that the chat screens pass around is called SessionConfig2. The name is unclear and hides what the object is: the session's activity, account, session type and event handler, bundled for the panels. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

Today MessageFragment builds a SessionConfig2 from the activity, account, session type and itself as the MessageHandler, then hands it to the panels. DisplayMessageActivity does the same for MessageListPanel, and InputPanel keeps it in a field named container and takes it in its constructors and setContainer. The class itself has only final fields set once in the constructor. So callers already treat it as a container. The trailing "2" says nothing, and "Config" suggests tunable settings, which it is not. I'll rename the type to SessionContainer, which matches the existing field and parameter names. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class file, its constructor, and every import and declaration: MessageFragment, DisplayMessageActivity, InputPanel, and probably other panels and actions I still need to search for. Compiling the whole project is the real check that nothing is missed. No test should need a behavior change, because the fields and the constructor arguments stay the same. I'll leave local variable names like options and sessionConfig alone to keep the change narrow.